HistoryAdapter still casts every element it reads from HistoryController.entries to HistoryEntry, even though the list is declared as ArrayList<HistoryEntry>. The casts are leftover noise that makes the code look less type-safe than it is. They should go, so the adapter relies on the declared element type.

In HistoryAdapter, getItem fetches controller.entries.get(position / 3) and casts it to HistoryEntry. getView does the same cast twice when it sets the view tag to the raw expression or result. The field is already typed ArrayList<HistoryEntry>, so each cast is redundant. The controller's own doc comment still says the adapter and saveHistory cast every element, which probably dates from when the list was untyped. I'll drop the casts here and rely on generics. Behaviour is unchanged: the same entry is picked by position / 3, and the same field is read depending on the view type.

The same cleanup belongs in HistoryController.saveHistory, along with a doc comment that describes the list instead of the casts. CompletionCallback has a similar redundant cast on job.getState(), and I'll handle it together. No new test logic is needed. Existing adapter tests that check getItem and the tag for expression and result rows should keep passing, and the project must still compile without unchecked warnings.